The PIN code screens no longer agree on the shape of the shared UI state. The input, create and repeat view models, the screen and its previews each use their own names for the same fields, so the module does not build. There are real bugs too. After a wrong PIN the error never clears, so the pad stays locked. The entry can grow past four digits. Biometrics are offered on every screen except PIN input. The quit key is not shown on the input screen. The goal is one consistent state and a PIN entry screen that works as intended.

Today the input view model builds and copies PinCodeUiState with fields the state no longer has: showHeader, showPinCode, enableUserInput, isConnectionCorrect, loader, enteredDotsList, and showError on WrongPinCodeState. The create and repeat view models, the screen and its previews each use yet another vocabulary, such as isBackButtonVisible, pinCodeCase, pinCodeDotState, dotsInputStateList and inputCode. The state class itself uses case, isQuitAvailable, isBackAvailable, isNetworkAvailable, canAuthenticateWithBiometrics, isPending and inputDotsStateList, and WrongPinCodeState carries isWrongPinCode and message. I treat the state class as the source of truth and bring every consumer onto those names.

Renaming alone does not fix what the input flow does wrong. In onInputButtonClick the guard is codeLength <= PIN_CODE_MAX_LENGTH. That admits one more digit when the entry already holds four, and the comparison happens only when the count lands exactly on four, so a fifth digit pushes the entry past the length the check looks for. I make the guard strict so that only an entry shorter than four accepts a digit. delayAfterWrongInput clears the entry and the dots after two seconds, but then writes showError = true again. The screen disables gestures on the pad while wrongPinCodeState.isWrongPinCode is set, so leaving the flag true locks the pad for good. After the delay the flag must go back to false, which matches what the repeat view model already does after its own delay.

In init, a saved PIN moves the state to PinCodeCase.Input and marks input as enabled. The closest field in the current state is isQuitAvailable, and on the input screen the quit key is the logout route, so I set it to true there. Without a saved PIN the state keeps its defaults: the quit key stays hidden and savedPinCode stays empty. showHeader has no counterpart, so the initial state becomes the plain default. The connection flag maps to isNetworkAvailable, both in init and in updateConnectionStatus. The loader and filled dots shown during the refresh map to isPending and inputDotsStateList.

In the state's numPadUiState, touch ID visibility is computed with case != PinCodeCase.Input. That contradicts both the intent and the way the input view model fills canAuthenticateWithBiometrics, which only happens in the Input case. I flip it to ==, fix the comment, and use the NumPadUiState parameter names quitIsVisible and touchIdVisible. The screen has to pass uiState and isEnabled to NumberPad, and each preview has to move to the new field names.

The create and repeat view models get an else -> Unit branch in their event handling. PinCodeUiEvent probably has events that only the input screen handles, and without the branch those whens may not compile. The screen host also needs snackbar and ContextCompat imports for its feedback. I still need to check that no other consumer of PinCodeUiState or WrongPinCodeState uses the old names.

Tests should cover these cases. With a saved PIN, init yields case Input, isQuitAvailable true, and the current network status. Without one, the state is the default. A fifth digit is ignored once four are entered. A wrong PIN shows four error dots with isWrongPinCode true, and after 2000 ms the dots are empty and the flag is false. A correct PIN sets isPending with four filled dots. touchIdVisible is true only in Input with no filled dots and biometrics possible.